The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` class that holds the app's view IDs. The dialog bindings, including the two-button horizontal dialog, should use the view IDs from `R.id` so the bindings match the project's resources.

In `DialogTwoButtonHorizontalBinding.bind`, each lookup first sets `id` from `R.ViewIds` (btn1, btn2, close, messageTxt, titleTxt). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on a null so the error can name the missing view. Layout view IDs are normally generated into `R.id`, so `R.ViewIds` is probably the wrong reference. Whether it even resolves still needs a look. The fix is to point every assignment at `R.id` with the same field names. The lookup order, the declared types (TextView, ImageView) and the break-on-null flow stay as they are.

The same substitution is needed in the other binding classes: DialogTwoButtonBinding, CommonSuccessDialogBinding, PurchaseDomainDialogBinding, the adapter bindings and more. Underscored names like `btn_delete` keep their spelling. A check should confirm each binding compiles against `R.id`. It should also confirm that binding a layout with a child removed reports that child's ID in the missing-view error.